When a rider confirms a recorded ride on the route summary and the backend cannot be reached, the app should tell them with the usual server-error toast and leave the summary screen open. That way the ride is not silently lost and the rider knows the save failed.

The route summary test class covers saving a recorded ride through the confirm_route_button, and the saved ride reaches the stub server with type, recording flag and meters. Nothing pins down what happens when the server is gone at that moment. The related logic test now expects RouteRecorderLogic.saveRoute to answer with BaseLogic.INTERNAL_SERVER_ERROR instead of CONNECTION_FAILED when there is no connection. So RouteSummaryActivity's 500 branch, the alert_server_error toast, is the path the rider should see. I still need to check how the activity reacts when the server is merely down rather than the network being off.

I'll add an activity-level test. It records a ride, stops the BackendServer, clicks confirm, and then waits with AppTestSupport.waitFor until ShadowToast's latest text equals alert_server_error. It must also assert the activity is not finishing, because leaving the screen would drop the ride. The push-notification settings get a similar server-down test in parallel.